The request helper finds the process factory by class name through reflection. If the factory class is missing, the lookup returns null and the caller reports the function as unknown (ABS001). Any other reflective failure is handed to the exception handler and also comes back as null. The upshot is that a build problem or a factory error looks just like a bad function name. The factory should be used directly, so that its absence fails the build and its errors are not hidden. Tests should exercise the real endpoint path.

Right now, ProcessRequestHelper holds the factory's fully qualified name in a string constant. Its static createProcess loads that class with Class.forName, calls getInstance and then createProcess(String) by reflection, and casts the result to WebServiceProcess. A ClassNotFoundException becomes null. Any other exception goes to ExceptionHandlerServer.handle and also becomes null. The caller treats null as an unknown function and answers ABS001. The method's comment says the indirection exists because the factory is only in the build once all the processes it names are. That constraint now appears to be met, so the indirection only hides faults, and an exception thrown inside the factory is wrapped in an InvocationTargetException, handed to ExceptionHandlerServer.handle and turned into null before it reaches the caller.

I'll import ProcessFactory and call ProcessFactory.getInstance().createProcess(function) directly, then drop the constant and the reflective helper. A missing factory then fails at compile time. Whatever the factory throws now follows the request's own exception handling rather than being turned into null. The null check and ABS001 stay in place for functions the factory really doesn't know. I'm not keeping a fallback for a missing class, because that fallback is exactly what hides a broken build. I still need to confirm that the factory's createProcess signature and the exceptions it throws fit the surrounding try block.

The test helper WebServiceCall.run currently logs in as WSUSER and calls process.doExecute itself, which skips the factory altogether. It should instead assert that the factory gives a process of the expected class for the function, then go through the published endpoint with call(...). That way the tests cover the same lookup path as real requests, and the session setup imports it no longer uses can be removed.